The account-summary flattening code in SummaryPresenter is hard to follow. It copies the fields of nested JSON objects into one flat object, but it names those nested objects `pc` and `pc1`, which say nothing about what they hold. The sibling OTP summary presenter does the same job under different names again. The wanted result is clear, consistent naming across both presenters with exactly the same behaviour, so that future changes to this logic are easier to review.

Right now, for each element of `accnts` that is a JSONObject, the loop takes it as `pc`, walks its keys and copies every value as a string into `jasonObject`. When an element is itself a JSONArray, the loop does the same for each inner element, naming it `pc1`. The names `pc` and `pc1` are unclear. In the OTP summary presenter the same pattern uses `earnings_newObj` and `key`, so a reader has to work out by hand that the two blocks do the same thing. I'll call the object in both branches `fieldGroup`, since it is a group of fields being merged. The iterator is already called `fieldKeys` here, and I'll use that name in the OTP presenter too. Both names live in separate block scopes, so reusing `fieldGroup` in the inner loop causes no shadowing.

This is only a rename. I won't extract a shared helper or touch the logic, because the existing comment notes that `getJSONObject` throws on a non-object nested element and the catch ends the flattening while keeping the keys copied so far. Any restructuring could quietly change that. Later keys still overwrite earlier ones on collision. A test can check that a mixed object-and-nested-array input still flattens to the same map, including the case where a non-object nested element stops the copying early.